The video play countdown timer no longer builds. The preferences helper it imports has moved to a new package. The play screen's views for the countdown text, the points text and the timer container have also been renamed. The timer must refer to the helper at its new location and to the new view names. Its behaviour must not change: it shows mm:ss while counting, shows "Done!" at the end, updates the stored counters, refreshes the points and hides the countdown.

The timer is a CountDownTimer. On each tick, onTick formats the remaining milliseconds as two-digit minutes and seconds and writes the result into the play activity's countdown text view. onFinish writes "Done!" and resets the progress bar to 0. It then reads the stored counters, which are kept as strings and default to "0", parses and increments them, and saves point, tempPoint and videoCount back through PrefsHelper. Finally it puts PrefsHelper.getPoint() into the points text and sets the timer container to GONE.

There are two reasons the code no longer compiles. First, PrefsHelper now lives in app.common.base.shared.helper instead of app.data.prefs. Second, the view fields on playActivity.activity are now called timeCountTextView, pointsTextView and timeCountContainer. The new helper still has static saveValue(String, String) and getPoint(), and getPoint still reads "point" with a "0" default. That means the import and the field references can be updated with no change in logic.

I could add a shim in the old package instead, but that would leave two names for the same helper. Pointing straight at the new class is cleaner. The progressBar reference keeps its name, so I leave it alone. I still need to confirm that the activity's binding really exposes the three renamed fields. A non-numeric stored counter will still make parseInt throw, and that is unchanged. A test should check the "mm:ss" text for something like 125000 ms, which should read "02:05". It should also check that onFinish saves the incremented counters, shows the new point total and hides the container.